The main menu screen test mixes two unrelated concerns: after checking that each menu choice sets the race frame divisor, it also presses Back in the menu and asserts that the activity finishes. This test should check only the frame divisor.

The test enters each menu choice and asserts that RaceScreen.frameDivisor ends up at the expected value, such as 2. Then it re-enters "menu", sends a KEYCODE_BACK down event through engine.handleKeyDown, and asserts that GameSettings.activity.isFinishing(). That last step tests the engine's Back-key exit path, not what the main menu screen chooses. It also makes this test depend on how the engine and the activity react to Back. I will drop that block and its comment. With it gone, the KeyEvent and GameSettings imports are unused, so they go as well. assertTrue is still imported, and I still need to check whether anything else in the file uses it.

Before removing the block, I need to confirm that Back-to-exit is covered somewhere better suited to it. If it is not, that check should move into a test of the engine's key handling rather than be lost. This probably fits with other small cleanups going on, such as the duplicated screen-size assignments in GameEngine becoming one helper. The remaining test should still pin the frame divisor for each menu choice.